The Retrofit callbacks in SmsActivity, and in sibling activities such as VersionActivity, override onResponse and onFailure with raw Call and Response types. The bodies are cast by hand and the compiler warns about raw types. The callbacks should be properly typed, so the response body arrives as the expected model without casts and the build is warning-free.

SmsActivity takes results from its SMS request through onResponse(Call, Response) and onFailure(Call, Throwable). Both use raw types, so response.body() returns Object and is cast to SmsResponse. These still work as overrides through erasure, but type checking is lost and raw-type warnings appear. The fix is to parameterize the signatures as Call<SmsResponse> and Response<SmsResponse>, which lets body() be assigned straight to SmsResponse and the cast go away. I do not add @SuppressWarnings, because that would hide the problem. This probably depends on the class declaring Callback<SmsResponse>. I still need to check the implements clause, because the parameterized methods only override if it matches.

Behaviour must stay the same. The button is re-enabled first, a null body still returns early, and the error body is still parsed as JSON carrying messageFa. VersionActivity gets the same treatment with VersionResponse, and its now-redundant findViewById casts go too. Other callback classes probably need the same look. There is nothing new to test; compiling without warnings and the existing success, null-body and failure paths are what count.